Activities built on AbsMvpActivity override their setup hooks under inconsistent names (initViews, setListeners, initListeners, bindListeners, loadData, initWidgets) and call initToolbar. The base class is settling on one naming set, so every screen, including DepartmentActivity, must follow it or stop compiling or running its setup.

Today DepartmentActivity overrides initViews to find the title, toolbar and recycler view. Its initData reads the "department" extra and calls initToolbar, then builds the adapter before asking for doctors. It overrides setListeners to attach the item click handler to that adapter. Other activities use different names for the same hooks, so the base class cannot drive them all alike. Since the base is moving to initView, initData, initListener and setupToolbar, I rename the overrides and the toolbar call here. I keep the bodies as they are and add no bridging aliases, so there is one set of names.

The @Override annotations matter. If a name is misspelled, the build fails instead of the hook silently never running. initListener uses the adapter that initData creates, so I need to check that the base still calls initListener after initData. A null title from a missing extra behaves as before. A test should start the activity and confirm the toolbar title is set and a click on a doctor item is handled.